In the ICS plot display window there are five "open slice" buttons, each with its own text field for the slice number. Each one rejects a number outside the valid range with a warning and opens no window. But if the field is empty or holds something that is not a whole number, such as "two", pressing the button throws an exception instead. Those inputs should get the same "Bad rang." warning as an out-of-range number and should open no window, so a typing slip does not break the action handler.

Today each of the five slice handlers in actionPerformed reads its field with Integer.valueOf(text.getText()) and then checks the range. For textSlice2D it checks number2D < 1 or > plotProfil.length, and the other four follow the same pattern against their own arrays. If the check fails it builds the " >(or <) limite" message, and the existing test expects that to surface as "Warning: Bad rang." with no window opened. The existing comment on the first handler says it plainly: valueOf throws NumberFormatException on non-numeric text before the range check is reached. So an empty field or a word escapes the warning path entirely.

I would rather not wrap each handler in its own try/catch and duplicate the warning logic five times. Instead I'll add one small private helper that parses the field with Integer.parseInt and returns 0 on NumberFormatException. Every handler already rejects anything below 1, so 0 falls straight into the existing warning branch. This reuses that branch unchanged and keeps the message identical. The fields hold ints in any case, so parseInt's primitive return fits without the boxing valueOf does. The stale comment about valueOf goes away, and the helper gets a one-line comment saying that non-numbers read as 0 and are refused.

Edge cases: "" and whitespace both fail parseInt and become 0. A value too large for an int also fails and becomes 0, which still warns. Negative numbers parse normally and fail the < 1 check as before. The combination handler's comment about checking only against plotProfil, while the same index also reads other arrays, is a separate concern, and I'm not touching it here.

The existing test loops over all five field/button pairs with "0" and "3". I'll add "" and "two" to that loop and rename the test to cover non-numeric input. It should assert that each of these gives "Warning: Bad rang." and opens no window, just as the out-of-range values do.